Update checks give the wrong answer once a minor version reaches two digits. For example, 3.10 is not seen as newer than 3.9, so users on 3.9 are never told about 3.10, and 3.9 counts as newer than 3.10. The check should compare major and minor as whole numbers, still ignoring anything after the second part. A second issue: when the app resets the display configuration, it writes the screen's physical horizontal DPI into the density field. It should keep the display's real density value, so layouts and resources scale as Android intends.

Today `isVersionNewer` cuts each string down to its first two dot-separated parts and parses that with `Float.valueOf`. As a decimal, "3.10" is 3.1, which is smaller than 3.9, so the result can come out wrong when minor numbers differ in digit count. The local names are also swapped: `oldVerValue` holds the new version. The final comparison is still oriented correctly. I'll keep those names to avoid disturbing anything around them, and keep the comment that explains it.

Instead of a float, I'll split the truncated string into major and minor and parse each with `Long.parseLong`. Major is compared first, and minor only breaks a tie. Long gives room for odd large build numbers. Edge cases: a bare "3" has no dot, so minor defaults to 0, and "3" equals "3.0". Trailing "3." and leading ".5" treat the empty part as 0. I trim whitespace first. A non-numeric part such as "3.4-beta" still throws NumberFormatException, as the float version did, and I'll update the comment to say so. Callers that catch that exception, if any, probably need no change, but that needs a look. Tests should cover ("3.9", "3.10") → true, ("3.10", "3.9") → false, equal versions → false, third parts ignored ("3.4.1" vs "3.4.9" → false), "3" vs "3.0" → false, and a major bump beating a larger minor.

In the configuration reset, `configuration.densityDpi` is set to `(int) xdpi`. That is the physical horizontal pixel density, truncated, not the density bucket the framework expects. I'll take `densityDpi` from the same display metrics instead. It is already an int, so no cast is needed, and it matches what `updateConfiguration` expects alongside the metrics being passed.